Two public methods carry a stray "2" suffix: `dispatchLoginResult2` on LoginManager and `modifyUserGroupSetting2` on ServiceManager. It suggests a second variant that does not exist and makes call sites confusing to read and search. The methods should use plain, descriptive names, with every caller updated and behaviour unchanged.

`dispatchLoginResult2` logs the result and posts a `LinkStateChange` on RxBus, with the flag true only for 1002. ServiceManager calls it with 16 when `netService` is null and a start is kicked off. It also calls it with -4 and the exception message when `startWebSocketLogin` throws. The LoginInterface stub's `onLoginResult` forwards to it as well. `modifyUserGroupSetting2` returns false when the service is unbound, the remote call fails, or the service refuses. IMServiceImpl returns its result unchanged. Neither has a sibling without the suffix, so the "2" only adds noise.

I'm going with a pure rename over a wrapper or deprecated alias. No one needs the old name once every call site moves over, and an alias would keep the confusion alive. I still need to check that no other overload or method named `dispatchLoginResult` or `modifyUserGroupSetting` exists that could clash or change which overload gets picked. I also need to search the whole project, including anything reached by reflection, for remaining references. No new test is needed. The existing ones should still confirm that code 16 and -4 reach subscribers and that the setting call's boolean passes through unchanged.